The activity starts listening for connectivity changes the first time its network state is read, but it never stops. After the activity is destroyed, for example on rotation or finish, the system still holds the listener. This leaks the activity and keeps posting updates. Connectivity monitoring should end when the activity is destroyed.

Right now `networkState` is a lazy `MutableLiveData<Boolean>` that, on first access, registers an anonymous `NetworkCallback` with `ConnectivityManager.registerDefaultNetworkCallback`. It posts true in `onAvailable` and false in `onLost`. Nothing keeps a reference to that callback, so there is no way to call `unregisterNetworkCallback`. The callback captures the LiveData, which is owned by the activity, so every recreated activity probably leaves one registration behind.

I'll pull the callback out into a local value and register it only when `getSystemService` returns a manager. In that same branch I store it in a private nullable `networkCallback` field. In `onDestroy` I unregister it if it is set, clear the field, and then call `super.onDestroy()`. Keeping the field nullable covers two cases. One is `networkState` never being touched, so the lazy block never runs. The other is the manager being null. In both cases nothing is unregistered and no exception is thrown. A test should recreate the activity and check that the number of registered callbacks returns to zero. It should also check that destroying an activity that never read `networkState` does not crash.